The document tree code still carries explicit casts to DocumentNode, ListDataListener, TreeState, Boolean and long in places where the expression already has that type, now that children, listeners and node accessors are typed. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if the types were uncertain. Please clean them out of DocumentNode and the classes that walk or rearrange the tree, without changing any behaviour: moves, removals, event firing, lookups and debug output should work exactly as they do now.

The tree code in DocumentNode and its neighbours wraps almost every read of children, listener lists and accessors in a cast. Today getChildAt already returns DocumentNode, listDataListeners.get(i) yields a ListDataListener, children.get(index) yields a DocumentNode, the moveUp and moveDown loops iterate a DocumentNode array, removeAll takes a Collection<DocumentNode> with a matching Iterator, and the value in the boolean getter is already a Boolean. Each of those casts is a no-op that the compiler reports as redundant. The same holds in TreeIterator, DomDocument, TreePosition, ChangeOrderAction and the insertion code, where getParent, getChildAt, getObjectByID, nodes.get and allElements.get already produce DocumentNode.

The fix is purely syntactic: drop the cast and keep the expression. Because each cast is from a type to itself, removing it cannot change overload resolution or introduce a ClassCastException that did not already exist. For the numeric getter, id.longValue() already returns a primitive long, so the (long) is dead; I still want to confirm id's declared type is Long before touching it. In the tree-state restore method the local becomes a plain assignment, which only compiles if the parameter is already declared as TreeState; the class check above it, which throws IllegalArgumentException with the "wrong class" message, stays as it is.

I considered going further and deleting the now-trivial instanceof DocumentNode tests, such as the one guarding setHidingChildrenInTreeNodeView, the one in the selected-descendant loop, and the ones in TreePosition's debug printer and insertion code. I am leaving them. instanceof is false for null, so in several of these spots the test doubles as a null guard; in the selected-descendant loop it protects t.isSelected() from a null child, and in the insertion code it decides whether tempParent becomes null at the root. Removing them would be a behavioural change dressed up as a cleanup, and it deserves its own review. The getChildCount helper in TreePosition ends up with two identical branches; that is harmless and can be simplified later.

Edge cases to keep in mind: getChildAt still returns null for an index below 0 or at or beyond children.size(), and callers that dereference the result are unaffected because the cast never guarded against null anyway. The listener loop still falls through to the IllegalArgumentException for an unknown event type. In the insertion code the cast on suspendedNodes.get(i) remains, which suggests that list is not yet typed; whether to generify it probably needs a look, but it is outside this cleanup.

Other files beyond the ones I am editing probably contain the same pattern against these accessors, so I will build the whole project with redundant-cast warnings enabled and sweep any remaining hits in the same spirit, leaving genuine narrowing casts alone. Anything that still needs a cast after that is a sign an accessor is less specific than assumed, and I will note it rather than force it.

For testing, the point is that nothing changes. The existing tests around moveUp and moveDown over a selection, moving to top and bottom, removeAll with a mix of children and foreign nodes, getChildAt out of range, ID lookup in DomDocument, and ChangeOrderAction undo should pass untouched. A clean compile with no redundant-cast warnings in these classes is the other thing to pin down.